The DNS lookup helper exposes its main entry point under an awkward numbered name, getDnsServers2, and some local variables use cryptic or snake_case names. Callers and tests should use a clean, descriptive name so the API reads naturally. Behaviour must stay exactly the same.

DnsResolver.getDnsServers2 takes a Context and returns a list of DNS server strings. It first consults the system DNS pair and then falls back to other sources. The "2" suffix says nothing to a reader, so I am renaming the method to getDnsServers. It is public and static, so every caller has to change with it: DeviceInfoImpl.getDnsIps and the assertions in PrivacyLibraryTest. Other callers probably exist, and I still need to search the project for them before the rename is complete. I am renaming rather than keeping the old name as a deprecated alias. No second variant remains for the number to tell apart, and an alias would only keep the confusion alive.

While I am in the file, I am also renaming locals to plain camelCase. In getDnsFromSystemProps, retlist becomes servers. In the line-parsing loop, fds becomes fields and dns_server becomes dnsServer. The logic does not change. The same keys are read, values are accepted only when NetworkState.isIpAddress approves them, and duplicates are skipped. The existing tests should pass with only the method name updated. They cover three cases: the DHCP address is used when the net.dns properties are empty, net.dns1 is used when DHCP info is null, and a host name in net.dns2 is filtered out.